When the second finger touches down near a screen edge, the two-finger scale detector judges it by the wrong position. As a result, gestures near the edges are wrongly rejected or wrongly accepted. The second pointer's screen coordinates need to be computed correctly so that the edge-slop check works for both fingers wherever the view sits on screen.

In TwoFingerScaleDetector, two code paths check whether either finger lies inside the edge slop. The first finger uses ev.getRawX() and ev.getRawY() directly. The second finger's raw position is estimated as ev.getX(1) plus an offset. That offset is currently ev.getX() minus ev.getRawX(), which is the negative of the view's screen offset. So for any view not at the screen origin, the second finger lands on the wrong side, by twice the view's offset. The edge checks against edgeSlop and maxX/maxY then misfire.

The fix is to flip the offset to getRawX() minus getX(), and the same for Y, in both the first-touch branch and the later move branch. They carry the same formula and must stay in sync. The approach still assumes pointer 0's offset applies to pointer 1, which is probably fine since both share the view's transform. A test should put the view at a non-zero screen offset and check that a second pointer near the edge is flagged abnormal, and that an interior one is not.